The Volley request in MarketActivity passes the HTTP method as a bare integer, 0, so readers cannot tell at a glance which verb is meant. The method should be spelled out by its name so the call is self-explanatory, while the same GET request goes out as before.

MarketActivity builds a StringRequest with a literal 0 as the method argument and MarketResponseListener and MarketErrorListener as its listeners, then adds it to the queue returned by RequestQueueProvider.newRequestQueue. Volley maps 0 to GET, so the behaviour is right, but the magic number hides that. The same pattern appears elsewhere: PlayStoreActivity passes 1, meaning POST, to NativeDataRequest. So this is a readability cleanup across the affected activities, not a bug fix.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant has the same value, the outgoing request, URL and listeners stay exactly as they are. A local constant would be the other option, but Volley already names these values, so a second copy adds nothing. Any remaining literal method codes in other request constructions still need a look, so all of them become named constants. There is no behaviour to test beyond confirming that the app still compiles and that the market feed still loads through a GET.